The friends-list loader, like other screens in the app, talks to the realtime database through short, unclear names: n9.q, c_2, d_2, and calls such as c(...), j(...), h and g. This makes it hard to read and maintain. The loader should use the standard Firebase Realtime Database API instead, with its named listener, snapshot and error types. Its behaviour should stay the same.

Right now LoadFriendsTask.run attaches a listener to activity.friendsRef through c(new q(){...}) and keeps the result in friendsListener. In h(c_2), if the activity is already destroyed, it detaches itself with j(this) and returns. Otherwise it rebuilds friendsItems from UserAdapter.people(snapshot). g(d_2) does nothing. These are clearly the value-listener, snapshot and error roles, just under unclear names. The fix is to import DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. Then I use addValueEventListener and removeEventListener, and override onDataChange and onCancelled. The destroyed-activity check and the empty error handler keep exactly the same logic.

This only compiles if friendsRef is a DatabaseReference and friendsListener a ValueEventListener. The activity fields probably need the same change CallerTuneActivity gets, so that still needs a look. UserAdapter.people also has to accept a DataSnapshot. RequestsLoader and the call runnables move the same way. A test should check that friendsItems is filled from a snapshot, and that a listener firing after destruction removes itself and leaves the list untouched.